On the About Software screen, if the overflow menu is opened, closed with the menu button, and opened again, the reopened popup does not take focus. Keys and taps then fail to reach it as expected. The menu should be focusable every time it is shown, including after a close and reopen.

The menu toggle in AboutSoftwareActivity clears focus with popupWindow.setFocusable(false) before dismissing. On the next open it calls showAsDropDown(menuButton) and only afterwards calls setFocusable(true). A PopupWindow reads its focusable setting when it builds the window layout params at show time, so a setFocusable call on a window that is already showing changes nothing until the params are pushed again. The reopened window therefore keeps FLAG_NOT_FOCUSABLE. Calling setFocusable(true) before showing would also work, but the existing comment says focus is set again only after showing, so I'll keep that order and call popupWindow.update() right after setFocusable(true). That pushes the new flag to the live window. I'll update the comment to match.

The test should open the menu, close it, check isShowing() is false, and open it again. It should then read the WindowManager.LayoutParams from the root of the content view and assert that FLAG_NOT_FOCUSABLE is clear.